On the order confirmation screen, each product row has a delivery choice and a free-text note, and both misbehave as the list scrolls. Every time a row is shown again, its delivery type goes back to 0, so a choice made earlier is lost. Notes also leak between rows: typing in one row's note can overwrite the comments of other products, and a row that scrolls back into view does not show the note already entered for it. Each product should keep its own delivery type and its own note, however much the list is scrolled.

Today, every bind of an item row calls setExpressType(0) on both the adapter's list entry and the matching entry in OrderConfirmActivity.orderProductsList. Whatever express type the row had is wiped each time the row is bound. Instead I want binding to write back the row's own state. In the adapter list I keep the stored getExpressType() only when getSelfCarrier() is 1 and use 0 otherwise. In orderProductsList I copy data.get(position).getExpressType() across. I still need to check whether data is the same list that getList() returns, because if so the first write mostly keeps the value it already has. I also need to check what the click handlers on the express and self-carrier views write, so that binding and clicking agree.

The note bug comes from recycling. Every bind calls addTextChangedListener on edit_note and never removes anything, so a recycled EditText collects watchers, and each one calls setComment on whatever index it captured. One keystroke then updates several products. The text is also never set from the model, so a reused view shows the last row's text. My fix is to keep the current watcher in the EditText's tag. On bind I remove the tagged watcher if there is one, set the text from orderProductsList.get(index).getComment(), then add a new watcher and store it in the tag. I call setText before adding the new watcher so that filling the field does not fire a write back. The view holder might seem a natural place for the watcher, but the tag keeps the change inside this bind block. One thing to check is that nothing else in the adapter uses edit_note's tag.

A test should bind two products, recycle one view from the first into the second, and type into it. Only the second product's comment should change, and the first product's note should come back when it is bound again. Another test should choose a delivery option, scroll the row away and back, and check that the express type in orderProductsList is unchanged.